The vector icon classes under the icons package pass fill colors as raw signed integers, such as -16777216 for opaque black and -1 for white. A reader has to decode these by hand. The colors should read as named constants so the drawing code explains itself, with rendering left exactly as it is.

In DownloadIcon's draw path, the fill paint gets its color from tintColor(-16777216, 1.0f). It then takes the caller's ColorFilter and draws scaledPath. That literal is 0xFF000000, which is opaque black, but only the comment above the call says so. Android already defines that value as Color.BLACK, and -1 as Color.WHITE. Using those constants gives the same bits, so the paint color, the filter and the drawn path stay the same. I only need to import android.graphics.Color. Writing a hex literal would also work, but it is still a magic number, and the framework constant names what is meant.

The same pattern appears across the sibling icons. They call withAlpha, applyAlpha or colorWithAlpha with -16777216 or -1. I'll sweep all of them so the package reads the same way. Comments that only existed to decode the literal can be trimmed. There is no change in behavior to test. At most, a check could confirm that the paint color after a draw is still 0xFF000000.